The URL helpers in CheckUtil are hard to read. A one-letter local holds the "/" that goes between the base URL and the path, and the resized-image URL is built into a temporary variable only to be returned at once. I want clearer names and simpler code with exactly the same output.

Both getUrl overloads start with a local named x set to "". They set it to "/" when the url is non-empty and does not begin with "/", then return XHttpClient.getBASE_URL() + x + url. The name tells a reader nothing, so I'll rename it to separator in both places. The two overloads repeat the same logic, so I could pull it into a shared helper. I'll leave that for now and keep this a pure rename, so behaviour is plainly unchanged. In the image-resize branch, ossUrl is assigned and immediately returned, so I'll return the concatenation directly. The comment that the style is joined with '&' on the assumption that picUrl already has a query string stays as it is.

The edge cases are unchanged. isUrl input is returned as-is. An empty url gets no separator, and a leading "/" gets no extra slash. Renamed identifiers in other files probably need their callers checked. Existing tests on getUrl output should pass untouched.